The flow helper classes in util.s5 refer to coroutine and annotation types through opaque aliases such as util.u5.V, util.Q5.l and util.S4.f. That makes the code hard to read and ties it to an unclear indirection layer. The helpers should use the real kotlinx.coroutines, Kotlin and JetBrains types directly.

Class u holds three marker objects, a, b and c, named "NULL", "UNINITIALIZED" and "DONE". Each is built from util.u5.V and carries the annotations util.Q5.l and util.S4.f. Judging by the sibling files, those annotations play the roles of @NotNull and @JvmField, and V is probably the coroutines internal Symbol type. I am making the same move across the package: Continuation replaces E4.d, CoroutineContext replaces E4.g, FlowCollector replaces r5.j, and Unit replaces S0. So in u I construct kotlinx.coroutines.internal.Symbol and use the real annotations. I am not leaving a wrapper alias in place, because the point is to drop the indirection entirely.

The markers are compared by reference, so each one must stay a single static final instance, and the labels must stay the same. The field names a, b and c stay too, so any code that reads them keeps compiling. I still need to check that Symbol's constructor accepts a String, and that nothing else in the project imports util.u5.V or relies on its type. A test should confirm that each marker is identical across accesses and that no two markers are equal to each other.